The account repository interface declares every asynchronous call with a trailing parameter of type `d` imported from `r0.j`. That name is unclear and says nothing about what it is, even though the interface's own comment calls it a continuation. Anyone reading, implementing or calling `UserRepository` has to guess the contract. The sibling account and wallet interfaces have the same problem. Each asynchronous method should plainly declare a standard Kotlin coroutine continuation, with the same parameters, result types and behaviour, so the contract reads correctly and lines up with Kotlin suspend functions.

Today `UserRepository` extends `Clearable`. Each Object-returning method, such as `register`, `login`, `signUp`, `requestCode`, `updateProfile`, `fetchAccountNumber`, `fetchUser`, `resendEmail`, `verifyCode`, `activateDevice`, `observeUser`, `changePassword`, `sendSmsCode`, `submitKyc` and `submitIdentity`, takes a final `d<? super ...>` argument. The Javadoc already says these are continuations. The type name itself carries no meaning, and that is the whole problem. The method shapes are right, but the parameter type is unreadable, and anyone writing a Kotlin implementation has to take on trust that `d` is what a suspend function compiles to.

I'm replacing the import with `kotlin.coroutines.Continuation` and changing each trailing parameter to use it. I'm keeping the existing wildcard, `? super Resource<X>`, exactly as it is, along with each method's result type. That means `updateProfile` still yields `Resource<User>` and `observeUser` still yields `LiveData<Resource<User>>`. I considered renaming only the parameter or adding a comment, but that leaves the opaque type in place. Naming the real coroutine type is the only thing that makes the signature say what it means. Members that don't take a continuation stay as they are: `getUserLiveData`, and the final member that the comment says returns directly.

This can't be done in this file alone. `RemoteAccountApi` declares the matching remote calls and needs the same treatment. So do `WalletsRepository`, where the `Unit`-returning setters such as `setHideBalances`, `setNotificationsEnabled`, `setSyncEnabled` and `setWalletLabel` use a second unclear type `g` that should become `kotlin.Unit`, and `WalletApi`. Every class that implements these interfaces, and every Java caller passing a continuation, probably needs a look too. Any class still declaring `d` would stop overriding the interface method. The quirks the comments point out stay untouched. `changePassword` still has two String parameters that compile when swapped. `RemoteAccountApi.register` still takes an auth code and authy id where `UserRepository.register` takes email and password. I'm not changing behaviour here, only types.

One edge case is the variance. `Continuation` is contravariant in Kotlin, so a Kotlin `suspend fun` producing `Resource<User>` compiles to `Continuation<? super Resource<User>>` when seen from Java. Keeping `? super` exactly is what lets a Kotlin implementation satisfy this Java interface. Nested wildcards such as `Resource<? extends List<Wallet>>` in `WalletApi` must also stay intact.

For tests, the main check is that the project compiles with the implementations in place. A small reflection test could also pin the contract. It would assert that each asynchronous method of `UserRepository` has `kotlin.coroutines.Continuation` as its last parameter type and returns `Object`. It would also assert that `getUserLiveData` takes no continuation. A Kotlin fake written with `suspend` functions that implements the interface and is called from a coroutine would confirm that the generic signatures line up.